In the menu screen, the click handlers for the decorative-text and fancy-text buttons name their view parameter `arg0`. The name says nothing and makes the listeners harder to read. Both handlers should use a descriptive parameter name, with no change in behaviour.

In MenuActivity, the anonymous View.OnClickListener attached to buttonDecorativeText and the one attached to buttonFancyText both override onClick with a parameter called arg0. Neither body uses the parameter. Each one just builds an Intent from getApplicationContext() for its target activity, DecorativeTextActivity or FancyTextActivity, and calls startActivity. So the name is only noise. It reads like a placeholder and tells a reader nothing about what is passed in. I'm renaming it to view in both listeners, which matches the View type and the usual Android convention.

Since the parameter isn't referenced anywhere, the rename is purely local and nothing else needs to change. Other listeners in this class might use the same generic name, and they probably deserve a quick look for consistency. There is no behaviour to test here. The only thing worth confirming is that each button still opens its own activity and leaves the menu on the back stack.